Screen and density helpers are scattered across several packages: `ScreenUtil` in `basic.util`, loose `dpToPx` in `basic.density`, `basic.ext`, `basic.util` and `basic.utils`, and a `getDpToPx` form. Callers, including the banner image loader, should all go through the one consolidated screen helper so there is a single source for dp conversion.

The banner image loader, `BannerImageLoader`, casts the bound view to ImageView and the model to SampleBean. It then loads the bean's drawable id with 6dp rounded corners on all sides. That 6dp radius is computed through `ScreenUtil.dpToPx` from `com.quatanix.basic.util`. Other callers reach the same conversion through different routes: top-level `dpToPx` imports from `basic.density`, `basic.ext`, `basic.util` and `basic.utils`, or `ScreenKt.getDpToPx` from Java. The screen helpers are probably being gathered into `ScreenKt` under `com.quatanix.basic.utils`, so the old entry points need to go.

In this file I swap the import and call `ScreenKt.dpToPx(6f)`. The call keeps the same float argument, corner type and loader call. The sibling files change in the same way. Kotlin files import `ScreenKt.dpToPx` or `ScreenKt.getScreenWidth` directly. Java holders call `ScreenKt.dpToPx`, and `BottomIntroductionDialog` uses `ScreenKt.getScreenHeight`. Whether `dpToPx` still returns an Int the loader accepts needs a look when I compile. A quick check that banner corners stay at 6dp is enough.